When the account query response can't be decoded, the screen just stays empty: the exception is printed and nothing tells the user anything went wrong. A decode failure should show the usual server-error prompt, so the user knows the request failed and isn't left looking at a blank page.

Right now the callback in AccQueInfoCallback decodes responseInfo.result with ResponseDecoder.decode inside a try block. If that throws, the catch only prints the stack trace and carries on with result unset. The later null check then returns silently. So a decode failure looks to the user exactly like an empty result, and they get no feedback. The comment above the null check says as much.

I want the catch block to build a MessageDialog on fragment.hostActivity and show it, then return at once, so nothing runs further with a bad result. The dialog should use the servererr string, the "提示" title and a single "确定" button, with an AccQueDialogDismissListener for dismissal. Presumably that is how other failures in this callback are reported, but that still needs a look. The dialog is stored in the dialog field. I won't add a dialog to the plain null-result path. Instead I'll narrow the comment so it covers only a null decoded result or a null parsed body.

A test should feed a payload that makes decode throw and check two things: the dialog appears, and no further parsing happens.